In the coordinate system screen, several local variables are named against Java convention and against how the rest of the code reads. The title bar local uses a member-style "m" prefix as though it were a field, and the device longitude read from the GNSS info bundle is called PtLon, capitalised like a type, in two places. The same oddities appear in the coordinate system manager and UI manager. I want these locals renamed so they read as ordinary, descriptive local variables. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

In this activity, the setup code looks up the title bar with findViewById and stores it in a local called mTitleBar. It then registers the activity through the cast to CustomTitleBar.OnClickListener, which picks the title-bar overload because the activity implements both listener interfaces. Later, two paths read the device longitude with bundle.getDouble("lon", 0) into a local named PtLon. One path runs when a new project has a connected device. The other runs after the check that shows the "device not connected" tip and returns. Each then computes a fitted meridian with CoordinateTransformUtil.getFitMeridian for the current projection type when the value is non-zero.

The problem is only naming. "m" suggests a field, so a reader may go looking for a member that doesn't exist. PtLon breaks lower-camel-case and says little about where the value comes from. I'll rename them to titleBar and deviceLon, which describe what they hold.

A plain local rename is the right scope. I could promote the title bar to a real field so the "m" prefix becomes accurate, but nothing uses it outside that method, so keeping it local is simpler. I could also pull the duplicated longitude-to-meridian logic into a helper. That changes structure and is more than a readability rename should do, so I'll leave both copies as they are. Logic, the bundle key, the default of 0, the non-zero guard and the listener cast all stay exactly the same. I also keep the existing comments about the cast and about the meridian depending on projection type.

The same tidy-up goes into the companion classes. In CoordinateSystemManager, mConfigManager becomes mInstance, touching every reference in getInstance's double-checked locking. NewItem in copyCoordinateRefSys becomes copy. In CoordinateSystemUIManager, mEllipsoid, mProject and mMeridian become descriptive parameter names. I need to make sure every reference is renamed, or it won't compile. No test should need new behaviour. The existing behaviour still holds: title-bar clicks reach the activity, and a connected device's longitude gives a fitted meridian that fills the central meridian field while a zero longitude leaves it untouched.